The two short fields on Quest named nextTask and prevTask do not hold task links. Callers compare them against NPC ids: one picks the NPC who offers a quest, the other the NPC it is handed in to. The names mislead anyone reading the quest or NPC dialogue logic. The fields, constructor parameters and getters should be renamed to say what they mean, with no change in behaviour.

Quest keeps nextTask and prevTask as shorts, set from the constructor and read through getNextTask and getPrevTask. Every use treats them as NPC ids. PlayerCharacter compares getNextTask with npc.getId() while the quest state is 0 and getPrevTask otherwise. GameDatabase.getAvailableTasks filters by getNextTask and getCompletableTasks filters by getPrevTask, both against the taskIndex argument. Inside Quest, complete() checks prevTask < 0 to decide whether finishing needs no hand-in NPC. So the first field is the giver NPC and the second the hand-in NPC. I'm renaming them to giverNpcId and handInNpcId. I'm not adding new getters next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename. The types, the order of constructor parameters and the negative sentinel in complete() all stay the same, so whatever builds Quest needs no change to the values it passes. The callers in PlayerCharacter and GameDatabase have to switch to the new getters in the same step. The taskIndex parameter in GameDatabase is probably an NPC id too, but I'll leave it for now. A test should confirm that available and completable quest lists for a given NPC, and the isRelevant-style check in PlayerCharacter, come out the same as before.